Several methods in CropPhotoUtils store a freshly built object in a local variable only to return it on the next line. This needless temporary clutters the code and trips static-analysis warnings. The methods should return the built value directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In CropPhotoUtils, the ID-card crop config builder method and buildPhotoCropConfig both finish by calling build() on their builder, assigning the result to a local CropConfig named config, and immediately returning it. The local adds nothing: it is not inspected, logged or modified. So I'll return idCardBuilder.build() and photoCropBuilder.build() directly. The same pattern shows up in ActivityManager.getTopActivity and PdfPreviewAdapter's view holder creation, so I'm applying the identical simplification there to keep the cleanup consistent.

This is purely cosmetic. The builder chains, including setMaxWidth/setMaxHeight from pixaConstraints and setShowGrid(false), stay exactly as they are, and build() is still called exactly once per invocation, so any side effects it may have are unaffected. No callers need to change. Existing tests that check the returned CropConfig fields should keep passing. I don't see a need for new tests beyond confirming that the returned config is the one the builder produces.